On Android versions above API 24 (N), the filter popup shown under its button is the wrong height. It should reach from just below the anchor button down to the bottom of the visible window, so it fills the space beneath the filter row.

In BasePopup's branch for SDK above N, the code sizes the popup from a rect filled by anchor.getWindowVisibleDisplayFrame. That call returns the visible frame of the whole window, not the anchor's own bounds. So rect.bottom is roughly the window's bottom edge, and subtracting it from decorRect.height() yields a height near zero or negative. It also mixes a height with an absolute coordinate, which is off by the decor frame's top offset, such as the status bar.

I want the anchor's own on-screen rect, so I'll use getGlobalVisibleRect. Then I'll take decorRect.bottom minus rect.bottom, so both values are bottoms in the same coordinate space. I'll update the comment to match. A test should open the filter popup from the find screen's "more" page and check that the latest popup's height is positive.